The rule for whether a follow status means "already followed" is written out by hand in several places: the room user card, the follow list rows and the profile follow bar. Each one tests for status 1 or 3. That logic should live in one shared place, so the three screens cannot drift apart if the status codes change.

Today the user card in RoomChatPresenter hides btnCardFollow when the card is for me, or when profile.getFollowType() is 1 or 3. FollowUserHolder and FollowView make the same two-value comparison inline. The only thing tying those values to their meaning is a comment in FollowView: 1 is followed, 3 is each follows the other. AppUtils already holds follow-related helpers such as getFollowIcon, which takes the same status. So I'll add a static isFollowing(int) there and call it from all three places. Other call sites that check these codes probably exist and still need a look.

The behaviour must not change. The card still hides the follow button when `me` is true or when the status is 1 or 3. Every other value, including 0 and 2, still shows it unless `me` is true. A unit test on isFollowing should pin this down: true for 1 and 3, false for 0, 2 and anything outside the known codes. The card, list and bar should then agree for every status.